Several Robolectric screen tests each carry their own private copies of the same helpers: one that marks the privacy dialog as agreed and starts the app from the launcher, one that waits for and returns the next started screen, and an @After hook that clears the account's zone. The copies are identical and drift-prone, and any fix has to be made in every test class. ForgetPwdActivityTest, DeleteAccountTest, BindAccountTest and TwoStepLoginTest should share one definition of these steps from the common test support, so they keep behaving the same with less repeated code.

ForgetPwdActivityTest defines a private launched() that sets setPrivacyAgreementDialog(true) through AppSettings and builds LoadActivity with a MAIN/LAUNCHER intent. It also defines a private next(Activity), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes that intent. Its @After noZoneLeft() sets Account.getInstance().setZone(null) so that a following test class without the fresh start is not left in the mainland zone. DeleteAccountTest and BindAccountTest have the same three pieces word for word, and TwoStepLoginTest has its own next. That repetition is the problem.

I am moving launched() and next(Activity) into AppTestSupport as public statics, with the same bodies, and importing them statically here. A shared base class would be the other obvious route, but these tests already pull waitFor, send and registerAccount as static imports from AppTestSupport and already use its freshStart() rule, so static helpers there fit the existing pattern. Once the local copies are gone, this file no longer needs the imports for Activity, LoadActivity, Account, After, RuntimeEnvironment, AppSettings, shadowOf or waitFor. Intent and Robolectric stay, because the test body probably still uses them. The zone reset is harder to place. Dropping it from each class is only sound if freshStart(), or something it runs, clears the zone after each test. I still need to check that rule and put the reset there if it does not already do this. Otherwise a later class could inherit the CN zone.

The shared next has to keep the same wait-then-take behaviour so that existing call sites mean the same thing. AppTestSupport also gains a type-filtered next and a withText lookup, which other tests can use. The tests in this class should pass unchanged. I should also run a class that has no fresh-start rule after these tests and check that it does not see a leftover zone.